Opening a column from the sub-page's login flow still goes through the old page helper and its `openClipPage` entry. Column opening now lives in a single helper under the view helper package. This caller should use that helper so every path opens columns the same way.

Right now `ClipPageOpener.run()` calls `PageHelper.openClipPage` from the old page package. It passes the host context and clip id taken from `owner.loginCallback`, and it reads them when the task runs rather than when it is built. The helper in the view helper package exposes `openClip(Activity, String)`. That overload defaults to animating and delegates to `ClipNavigator` with the app's clip list. So I switch the import and the call name and keep the late read of context and id. I am not adding a cached copy of either field, because the comment says the values must be current at run time.

Two things still need a look. First, whether `host.context` is typed as an `Activity`, since the new helper's signature requires one. Second, whether other callers of the old helper remain before it can go. An unknown clip id should simply open nothing. A test should check that the id read at run time is the one passed through.